The notification helper gates channel creation on the bare integer 26. Nothing says this is the Android O API level. Across the codebase, raw SDK numbers, flag values and colour literals make the code hard to read and check. The code should name each platform constant, with no change in behaviour.

In showNotification, the code resolves a channel id from M2MSvcConfig and falls back to "m2m_default". When Build.VERSION.SDK_INT is at least 26, it looks up the NotificationManager and creates a channel with IMPORTANCE_DEFAULT if none exists. The comparison is correct, but the literal 26 gives no hint that it is the API level where notification channels appear. I am replacing it with Build.VERSION_CODES.O, which is the same value. The >= comparison stays as it is, so the branch runs on exactly the same devices.

The same cleanup covers other files. The SDK 31 checks become VERSION_CODES.S. The PendingIntent flag sums become FLAG_NO_CREATE, or FLAG_NO_CREATE | FLAG_MUTABLE. The colour ints become Color.BLACK and Color.TRANSPARENT, which needs an android.graphics.Color import where it is used. Any other raw SDK numbers should be checked for the same swap. Since nothing changes at runtime, a test only needs to confirm that the channel is still created on O and above and skipped below O.